The health bar preview in the settings screen draws itself with local variables named bl, br, bt and bb. These terse names make the drawing code hard to read and to check. They should get descriptive names, and what appears on screen must stay exactly the same.

When IsThisSettings.healthBar is on, the preview block in IsThisSettingsScreen computes four edges. The left and right edges sit 12 pixels inside the box. The top is y + 1, and the bottom is the top plus 9. It fills a dark background, then a red fill at 90% of the width rounded with Math.round, then an outline. The two-letter names force the reader to decode which edge is which. That matters most in the outline call, where width and height come from br - bl and bb - bt. A subtraction in the wrong order there would slip past review easily.

I only rename the four locals to barLeft, barRight, barTop and barBottom. The arithmetic, colours and comment stay as they are, so the rendered pixels are unchanged. I could extract a helper, but that is more than this readability fix needs. There is nothing new to test beyond the preview looking exactly as it did before.